Calls to Utils.RemoveFromDate pass a bare 0 or 1 to choose between dropping the time of day and dropping the date. Readers cannot tell which one a call keeps without checking the helper. The mode should be obvious at every call site, and hard to get wrong, across all screens that normalize dates.

Today RemoveFromDate takes an int mode. From how it is used, 1 reduces a date to its day: it is used for mCurrentDate, for "today" in the menu checks, and for comparing a lesson's day to a calendar column. 0 reduces it to its time of day, which is what GetDateFromTwoDates and the lesson start-time math need. The behavior is correct. The trouble is that a literal 0 or 1 says nothing, so swapping them by mistake would quietly break day comparisons or slot times. I'm giving the two modes named constants in Utils, REMOVE_TIME for 1 and REMOVE_DATE for 0, and replacing every literal with the matching name. I'm not changing the method signature or splitting it into two methods, because that would touch the helper's logic and every caller's semantics at once.

The constants must keep the exact values 1 and 0 so nothing changes at runtime. Comments that mention "RemoveFromDate(…, 1)" need the same update. The remaining files still need a sweep for literal calls. A test should check that REMOVE_TIME yields midnight of the same day and REMOVE_DATE keeps only the hour and minute, matching the old 1 and 0 results.